The account repository and the profile API it implements return a project-specific stream type, Observable5, rather than the standard RxJava Observable. Callers that already use RxJava cannot chain these results with their own streams or operators without adapting them first. The survey, email-auth and service API layers have the same problem. Every public method on these APIs, including profile info, current profile, password check, access check, birthday validation and toggles, should return a plain RxJava Observable. Each method should keep the values it emits and its error behaviour exactly as they are today.

Today every public method in AccountRepository apart from getProfileById is declared as returning Observable5 of some result type, and the same is true of ProfileApi, which the class implements. Inside each method the code builds a request and converts it with ApiRequest4.toObservable, or with Observable5.fromCallable followed by flatMap in sendRequest. It holds the stream in a raw Observable5 local and maps it through the ModelMapper taken from getService(), or through toAccessResponse in checkAccess and isOkResponse in isAvailable. It checks the result with Intrinsics.checkNotNullExpressionValue and returns it. The streams are correct. The problem is the type they expose, which does not line up with the RxJava Observable that the rest of the code base works with.

The cause is at the boundary. ProfileApi fixes the return types, so the implementing class cannot change its signatures alone. Both have to move at the same time, and so does anything else in the same family. That includes ProfileApi.DefaultImpls, with its getProfileShortInfo$default and checkAccess$default helpers. It also includes RequestFactory2 and EmailAuthApi, SurveyRepository, and ServiceApiImpl, where isFeatureDisabled uses Observable5.just. I want to switch the declared and local types to io.reactivex.Observable everywhere and import it. I could keep Observable5 internally and add an adapter at the edge, but that keeps two stream types alive and pushes conversion code into every caller. Changing the type outright is smaller and leaves nothing to convert.

The bodies stay as they are apart from the type name. The raw locals become raw Observable, the map calls and their casts to Mapper are unchanged, and the null checks and their message strings stay the same. sendRequest keeps building its request inside fromCallable, so the request is still created again on each subscription and not when the method is called. isAvailable still calls ServiceResultKt.prepareRequest before converting the request. getProfileShortInfo still applies fields and uuid to the request only when each is non-null.

Several points need a look before I rely on them. ApiRequest4.toObservable must actually produce an io.reactivex.Observable, or the raw assignment will hide a mismatch that only fails at runtime. The lambdas cast to Mapper must fit what Observable.map expects, probably io.reactivex.functions.Function. If Mapper is not that interface, the cast will break. The flatMap in sendRequest through toResultFlow needs the same check. Because the locals are raw types, the compiler will not catch a wrong element type, so I have to read these carefully.

Beyond the files in this set, every caller of ProfileApi, SurveySource, RequestFactory2 and the service API that names Observable5 in a variable or parameter type has to change as well. A search for Observable5 across the project should come back empty for these APIs once the work is done.

Tests should pin down behaviour rather than the type name. With stubbed services, each AccountRepository method should emit the value its mapper produces. isAvailable should emit true only for an OK response. A failing request should arrive as onError instead of being thrown at call time. For sendRequest, a test should show that the request is built on each subscription and not when the method is called. A compile-level check that assigns each result to an io.reactivex.Observable with the right type parameter would catch any signature that was missed. For the survey and email APIs, the same checks apply: SurveyRepository.checkSurveyStatus should emit true only for ServiceCode.OK, and the EmailAuthApi methods should turn an exception into Observable.error.